The interface that nodes and widget runs implement to be told when something they wait on changes is called `Dependency`. That name is easily confused with `DependencyNode` and its `dependencies` list, which makes the solver harder to follow. I want this callback type renamed everywhere it is implemented or referenced, with no change in behaviour.

Right now `DependencyNode` implements `Dependency`. Its `updateDelegate` field and `addDependency` parameter are typed `Dependency`. `resolve` walks a copy of `dependencies`, casts each entry to `Dependency` and calls `update(this)`. `addDependency` notifies immediately if the node is already resolved. `update` returns early while any target is unresolved. `WidgetRun`, `HorizontalWidgetRun` and `VerticalRun` also implement or override `update` against the same type. Java has no type alias, and keeping the old interface as a parent of a new one would leave two names for one concept. So I'm doing a straight rename in every implementer and override. The `baselineDimension` field in `VerticalRun` gets its type changed in the same pass.

The catch is that `targets` and `dependencies` are raw `ArrayList`s. A stray object of the wrong type only fails at runtime with a ClassCastException in `resolve` or `update`, not at compile time. Any code that adds to `dependencies` directly, rather than through `addDependency`, still needs a look. A test should pin down the current behaviour:
- `resolve` notifies every dependent once.
- `addDependency` on an already-resolved node fires `update` right away.
- `update` does nothing until all targets are resolved.